Our activities override the shared base activity's hooks under inconsistent names: getContentView, getRootView, getToolbar, parseArguments, initExtras, getBundleExtras. Navigation calls vary the same way: openActivity, startActivity. Every activity should use one agreed set of names, so subclasses line up with the base class and stay easy to read and maintain.

In the withdraw record screen, three names need to match the base hooks used everywhere else. The hook returning the R.id.ctl view is named getContentView. The empty bundle hook is named parseArguments. Navigation to WithdrawInfoActivity uses openActivity, with the "WithdrawID" extra. The other activities use getLoadingTargetView, handleExtras and openActivityWithBundle, and the same drift shows up across them. Renaming only the call sites would not fit, because these are @Override methods: each name has to match whatever the base class declares.

The key "WithdrawID" is unchanged, and WithdrawInfoActivity still reads it with data.getInt in its own handleExtras. What each method body does stays the same. The base activity and any unseen subclasses probably need the same renames, and I should search for leftover old names. A test should open a record and check that the info screen receives the same id.